The billboard button's click handler and text size are declared with types whose names do not match what they hold. A "layout" type carries the click behaviour and an "action" type carries a text size. This misleads anyone reading or extending billboard elements. These declarations should use types named for their meaning, with no change in behaviour.

Today BillboardButton stores its textSize as an ElementAction and accepts its onClick as an ElementLayout, which it forwards to the BillboardElement constructor. The base class keeps it in a public onClick field and logs it next to the tag. The values are a text dimension and a click descriptor, so the type names are the whole problem: nothing computes wrongly, but every reader has to learn that ElementLayout means "on click" and ElementAction means "a size". Adding comments would leave the misleading names at every use site. So I want the declarations to use OnClick and DimensionSize directly. Nullability stays as it is: onClick remains @NotNull, textSize remains @Nullable.

Because onClick flows through the shared base constructor, this is not local to the button. BillboardElement's field, constructor and logging local need the new type. So do ProgressAdView, ImageAdView and DeviceBackButtonBillboard. AdResponseMapper's locals need it too, including the one read from button.o. The registry lookup in SwitchingSupplier has to resolve the new class. Any other subclasses or mappers probably need the same change and still need a look. A test should map a button response and check that onClick, textSize and the other fields come through unchanged. It should also confirm that the registry still resolves the click type.